Several classes that the quiz results screen relies on have changed their public APIs: the insight model, the insights adapter, the score history items, the score bar, the destination-enabled check and the insight dialog callback. The results fragment still calls them the old way, so it no longer builds. Bring the fragment in line with those APIs without changing what the user sees. The score history should show readable dates, the current score should display as before, insight taps should open the same dialog or activity, and click logging should still record the insight's target.

The fragment talks to its collaborators through accessor-style calls that no longer match them. It calls `insight.getTargetId()` when logging a click, but `NutriQuizInsight` now exposes `targetId` as a nullable read-only property. It also passes the insights map through `setUserInsightsMap`, checks destinations with `isDestinationEnabled(requireContext(), ...)`, and reads `score.date` and `score.score` for the history rows and the current score. Each of these has to follow the reshaped API. Otherwise the screen does not build, and every other part of it is stuck behind that.

Most of the fixes are direct swaps. The click logger reads `insight.targetId`, which is still nullable. The doc comment says it is null when the tag has no entry in `Constants.NUTRITAGS`, so I keep the logging call unchanged apart from the access. The adapter's map becomes a property assignment. The destination filter calls `isDestinationEnabled` as an extension on `requireContext()`. The existing comment already notes this is valid once `onCreate` runs after `onAttach`, and I leave the `take(4)` cap alone. `onDialogPositiveClick` now takes a non-null `NutriQuizInsight` so that it still overrides the callback's new signature. Going the other way, the score bar has to be set with `setScore(...)` rather than through property syntax. I'll probably have to look at that view to see why the property form no longer compiles.

Some swaps need more thought than a rename. The history rows show `formattedDate` instead of the raw `date`, which suggests the score item now formats its date itself. The retake path passes `scores[0].roundedScore` to `setCurrentScore`, but the list rows still print `score.score`. I should confirm that the rounded value and the raw score agree for display, so the big number never disagrees with its own history row. The `scores[0]` access still relies on a non-empty list in the `isRetakeNotStarted` branch, as the comment warns.

The riskiest part is `insight.tag.key` becoming `insight.tag.name`. If the tag is an enum whose `name` differs from the old key string, the lite-user dialog or the insight activity could get a tag it cannot resolve. I still need to check what the receiving side matches against before I trust this. That does not apply to `Constants.NUTRITAGS[tag]`, which is keyed by the tag itself and so is unaffected.

A test should pin down four things. Tapping an insight logs a click event whose `targetId` matches the `NUTRITAGS` entry, and a tag with no entry logs null. The tag passed on for both lite and full users opens the correct insight. The history list shows formatted dates. When the retake has not started, the displayed current score equals the first item's rounded score and the history holds the remaining items.